Every call that opens the headline/detail cache preferences under PREFS_NAME passes a bare 0 as the mode argument, and so does the launch test that seeds the cache. A reader has to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious, with no change in behaviour.

FtvApplication opens the same preferences file in several places: loading headlines, saving headlines, checking cached ids, cleaning stale entries, and loading and saving details. Each call passes the literal 0 as the mode. LaunchTest does the same when it seeds headline_1 and headline_2 before going offline. The value 0 matches Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides the intent. It also invites someone to copy a different integer without thinking.

I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so nothing about storage or reading changes. The test needs an import of android.content.Context. FtvApplication probably has that import already, but I should check. I'm not adding a shared helper for getting the preferences, because this is only meant to name the mode. The existing test that a cached headline without a date is shown last and cached again should keep passing unchanged. That confirms the test and the app still read and write the same file.